The user's chosen city (from APP_CHOOSE_REGION) is kept in a process-wide holder with an unclear name, `e.a`, inside the `com.bumptech.glide` package, where it has nothing to do with the surrounding code. That makes it hard to find and easy to misread. It should live with the session code under a descriptive name. Cache keys, analytics values and the stored region must behave exactly as they do now.

Today the city lives in `object e` with a single `@JvmField var a: String?`. Several places write it: `MainActivityVM` loads it from preferences with a "Taipei" fallback, `LoginUseCase` sets "Taipei", and `ChannelUpdater` and `SelectRegionLambda` write the new city key. Many more read it. In this activity, each cache key is built as the city or an empty string, then an underscore, the channel key and a suffix, so a null city with channel "abc" gives "_abc_kingkong_latest". Elsewhere it fills the analytics "City" entries, the banner and rank cache keys, and the follow toggle.

I'm moving the object to `app.session` as `ChosenRegion` with the field renamed to `city`. A forwarding alias would keep the confusing name alive, so I'm updating every reference in place instead. `@JvmField` stays so that the Java `MapDragHandler` keeps reading a plain field. The null-to-empty fallbacks stay exactly as they are, so cache keys do not change and existing cached entries still match. `LoginUseCase` and the UI test refer to the short name, but only the UI test needs the import. `ChannelFragmentHandler`'s comment also names the holder and should follow the rename. A test should pin the key format for a null city and for a set city, and its teardown should reset `ChosenRegion.city` to null.